The query-balance waiting screen uses the image loader and bank presenter under method names that no longer match what those classes expose. The GIF options builder calls setType, setGif, setPlaceholder and setError, and the polling calls queryBalanceResult, queryActivationState and queryRechargeResult. The screen should again build against them, show its animated waiting image, and keep polling the right status for each entry point: balance query, account opening, token recharge.

Right now loadGif builds ImageOptions with setType(0), setGif(true), setPlaceholder and setError, then hands them to ImageLoader.loadWithOptions. pollQueryStatus branches on whereCome and calls the presenter's queryBalanceResult, queryActivationState or queryRechargeResult with queryId. The options builder is now organised around setter-style names such as setScaleType, setPlaceholderResId, setErrorResId and setRoundedCorners, and the other callers are moving the same way (display becomes load). So this activity needs the same renaming. I map setType to setScaleType with the same 0, which centerCrop also maps to centre crop. setGif becomes setAsGif, and the placeholder and error setters take the ResId forms. The load call becomes loadWithCallback, still with a null callback. The cache strategy and priority setters keep their names.

On the presenter side, the three branches keep their whereCome strings and their order. Balance query goes to loadBankInfo, open account to loadChargeState, token activity to pullCharge. The new names don't obviously say which status each one fetches. So I want to confirm in BankPresenter that each one really fetches the result its branch expects. I also want to check that each still reports back through the same view callbacks this activity handles. A test should pin that each whereCome value calls exactly one presenter method with queryId, and that an unknown value calls none.